Once a trade has been charged back from its details screen, opening that bill again gives no sign that it was refunded. It looks the same as any other trade. Users need to see at a glance that a bill is refunded, so a refunded trade's details should show the refund stamp when it is opened again. The bill tests should cover this.

Right now the bill test signs in, opens the month's trades, taps a trade, and checks that the details screen shows the merchant "园区便利店", the number "90003" and the category "日用品". Nothing checks what happens after a charge back. The details screen has a `btn_charge_back` button and a `query_bx` view, and `query_bx` probably ought to carry the `charge_back_success` mipmap for refunded trades. From the user's side, reopening the bill probably shows nothing different. The refunded state either isn't kept with the trade or isn't read back when the details screen builds itself. That needs a look in `BalanceTicketDetailsActivity` and in whatever stores the trade.

The stamp should come from the trade's own refunded state when the screen loads, not be set only right after the tap. Otherwise a fresh launch would lose it. So the test charges back, waits until the button is no longer shown, and then builds a new `BalanceTicketDetailsActivity` from the same intent. It waits for the merchant text, then asserts that `query_bx` is shown and that its background was created from `R.mipmap.charge_back_success`. This needs the `View` import, and the class comment should mention the stamp.